The death and UVG code switches the renten overview table models with bare numbers like setMode(0) and setMode(1). Readers have to guess what each number means. Comments are there only to decode them, and a wrong number is easy to miss. Each call should name the mode it selects.

In DeathUvgSaveHandler the AHV renten overview model is put in mode 0 before the rows are read into ahvRentenRows. It is put back in mode 1 afterwards. The comment says the two calls must stay paired, but the literals do not say what 0 and 1 are. The radio-button handlers elsewhere and their comments show 1 is erwerb only, 2 is household only and 0 is gesamt. I will use the model's named constants: GESAMT_MODE for the read and ERWERB_MODE for the restore. Behaviour should stay the same, provided those constants hold 0 and 1. That needs a check in DeathOverviewRentenPeriodsTableModel.

The same replacement has to go everywhere these models are switched. That means the input rechner and the overview and editable panels. It also covers the AHV export and save-retrieve handlers and the complementary rente model in the rechner. OverviewPanel uses OverviewRentenPeriodsTableModel, which has its own constants, including HOUSEHOLD_MODE for 2. The panels use RENTE_MODE for 2 instead, so I must pick each constant from the model class it belongs to. A test should check that the rows saved from the overview still come out in the gesamt layout and that the model ends up in erwerb mode again.